Several methods use vague local and parameter names such as `str` and `obj` for values that have a clear role, for example the string being URL-encoded in `HttpUtils.urlEncode`. That makes the code harder to read and review. Rename these variables to say what they hold, with no change in behaviour or public signatures.

In `urlEncode`, the parameter `str` is reassigned to the `URLEncoder` output. It is then scanned character by character to rewrite `*` as `%2A` and `+` as `%20`, and to collapse `%7E` back to `~`. The name `str` says nothing about its role. Renaming it to `text` fits the existing comment's example better and matches renames elsewhere, such as `obj` to `line` and `obj` to `response`. I keep the reassignment of the parameter rather than adding a separate local. That keeps the edit purely lexical, with no risk of changing which value the loop reads. Every use has to move together, including the bounds check `i + 2 < text.length()` and the two `charAt` lookups. Otherwise the code either fails to compile or quietly reads a stale variable.

Behaviour must stay identical. That includes null becoming an empty string and the swallowed `UnsupportedEncodingException`. Java parameter names are not part of call sites, so callers are unaffected. A test should pin down that "a b*~" still encodes to "a%20b%2A~" and that null yields an empty string.